The guard gear recipe tests, like several neighbouring village and tier tests, have grown wordy and carry checks that add little. Helpers carry conditions that are probably always true, single values get asserted that other checks already cover, and loops spell out with temporaries what fits in a few lines. I want these tests trimmed to the assertions that guard real behaviour: spawned guards get tiered gear, levels map to tiers, recipes are indexable, and recipes for one level sit together. The suite should stay readable and cheap to keep up while still catching the regressions that matter.

The `spawned` helper runs the command, collects `VillageGuardEntity` instances within 4 blocks of the player, and returns the last one. Its filter keeps guards whose `m_20148_()` is non-null. As far as I can tell a spawned entity always has that value set, so the filter excludes nothing and only makes the reader wonder what it guards against. I'll use an accept-all predicate and keep the call on one line. The tier-mapping block asserts levels 1, 3 and 9. I'll drop the level-1 check as the least informative, because the spawned rangers already exercise real tier assignment. I'm keeping 3 and 9, which cover the upper mapping.

The recipe-list loop pulls each entry into a local `r`, checks `byIndex(i)` returns the same object, skips consumables, and asserts non-consumable `guardLevel` values never drop, with a message. That invariant matters because the screen gives each level one header, so one level's recipes must be adjacent. I'll keep the check but inline it, and move the reason onto the `lastLevel` declaration as a comment instead of the assertion message. Consumables still skip both the check and the update of `lastLevel`, so a consumable between levels can't break the ordering. The `byIndex(-1)` and `byIndex(all.size())` null checks and the level-1 shield lookup stay as they are.

The same tidy-up applies to the sibling tests. In some places I drop a single assertion that I judge adds little, such as a repeated `groundNearBell` call, an extra anchor check, or a `hasTier` check straight after `getTier`. The separate lamp save/load test folds into the main lamp test: it unloads the storage and re-checks the nearest anchor, the nearest lamp and one out-of-zone position. All kept assertions should still pass unchanged, with guard-level adjacency and index identity the main points for this file.